The Kurlog service step has two problems. First, when Android destroys the screen and re-creates it, this fragment comes back without its link to the home flow and can crash. Second, restoring a previously chosen shipping service can select the wrong spinner entry when one service name is contained in another. The restored choice should be the service that was actually saved, and the page should survive being re-created.

KurlogServiceFragment only has a package-private constructor that takes KurlogHomeFragment. When the system restores a fragment it calls the no-arg constructor, and there is none here. I'll add a public no-arg constructor that delegates with null. Then in onCreateView, when parent is still null, I'll recover it from getParentFragment(). That depends on this fragment being hosted as a child of KurlogHomeFragment, and that still needs a look. The sibling sender, preview, kiriman and sukses fragments need the same treatment so the whole flow restores consistently.

The spinner labels are built as serviceName + " (" + etd + ")". Restoring the selection currently uses item.contains(data.serviceName). The loop doesn't break, so every match calls setSelection and the last one wins. A saved name like "REG" could match "YES REG" or any label whose etd text contains it. Since I control the label format, matching on item.startsWith(serviceName + " (") ties the comparison to that exact prefix, and an exact-label comparison isn't possible because etd may differ between loads. Two services with identical names would still both match. A test should load services whose names contain one another, for example "REG" and "REG PLUS", and check that the saved "REG" selects the right index. A second test should re-create the fragment with the default constructor and confirm onCreateView resolves parent.